The shared list-parsing helpers are moving away from the extension style on rules and elements to ordinary calls that take the rule or element as an argument, and `SiteElement` exposes its wrapped element as a property rather than through `getElement()`. The Masiro list screen still uses the old style in both the category-list load and the update-list load, so it falls out of step and probably stops compiling. Masiro should follow the new call style while parsing and paging exactly as it does today.

Both loading paths in `MasiroListViewModel` follow the same steps. One path uses `listRule` and the other uses `site.siteRule!!.defaultRule`. Each calls `requestListRule()` on the rule, takes the markup from the JSON field named by `jsonNode` or falls back to the raw response, and wraps it in a `SiteElement`. It then selects `listNode` items and, for each one, calls `getElement().parseNormalAcg(listitem)`. Finally it sets `totalPage` by calling `getLastPage` on the rule with the parsed list and the root element. All three helpers are called as extensions, and `getElement()` is used as a method. Since the helpers and `SiteElement` are changing shape, probably somewhere in the shared view model or rule code, these call sites no longer match.

I will rewrite the call sites as plain calls: `requestListRule(rule)`, `parseNormalAcg(it.element, rule.listitem)` and `getLastPage(rule, acgList, element.element)`. I could instead keep thin extension wrappers so the Masiro code stays as it is. That would leave two ways to do the same thing, and the wrappers would drift from the real helpers. Changing only the call sites keeps the behaviour identical. The `jsonNode` unwrapping stays, including `getString` throwing when the named field is missing. Pages are still appended rather than replaced, and `loadMenu` is still fed from the same element.

The other list view models that used these extensions probably need the same treatment, and I still need to check that. A test should load a Masiro page fixture once with `jsonNode` set and once with it null. It should confirm that the same items are parsed, that `totalPage` matches what the old path produced, and that the category menu still fills.